The Google Play payment helper has picked up small readability warts that make the purchase paths harder to review. There is an empty if-block around the activity-result handling, a temporary variable with a misspelled name inside the purchase-collection loop, a redundant cast on an iterator whose type is already known, and an unnecessary outer-class qualifier on a method call. I want these cleaned up so the code reads plainly. Nothing should change at runtime.

Most of the oddities are in GPPayHelper. In the activity-result branch it calls mHelper.handleActivityResult inside `if (!...) {}`, so the boolean result is evaluated and then thrown away. A plain call says the same thing without suggesting a missing branch. In the inventory callback, the loop over getAllPurchases stores each element in a local misspelled as `prochase` just to add it to the list, so I can pass iterator.next() straight to list.add. The loop over mProductids casts iterator.next() to String, but the iterator is already typed Iterator<String>, so the cast does nothing. Inside the verification listener's onSuccess, `GPPayHelper.this.isSubOrder` can be a plain isSubOrder call. This only holds if the anonymous listener type has no isSubOrder of its own, which is probably the case, but I still need to confirm it before dropping the qualifier.

This is part of a wider naming tidy-up. The same pass touches the billing interface parameters, PayAccessImpl's sku-type local, PDPayRequest's receipt parameter and the field names in the billing helpers, but it is not cosmetic everywhere: areProductDetailsSupported now passes BillingClient.FeatureType.PRODUCT_DETAILS to isFeatureSupported instead of "fff". Apart from that feature check, none of these edits changes control flow, ordering or side effects. A test should pin down that the purchase lists handed to mGoogleOrderPatchListener.onFinish keep the same contents and order. It should also check that a subscription SKU still triggers the success pay callback after verification.